The change-destination screen crashes when the device has no known location yet: opening it with no destination, or tapping "my location", dies on a null location. On resume the screen also doesn't refresh the destination or find the pin. And picking a destination from search results or favorites never leads to a price request, because confirming only works after a frequent point was chosen. The screen should survive a missing location, refresh properly when it comes back, and request a price for search and favorite picks too.

In postDestinationUpdate the destination from rideCoordinateManager wins, and the fallback builds a TallanoLatLng from tallanoLocationManager.location with a non-null assertion. When the ride has no destination and no location has arrived yet, that throws. showMyLocation asserts the location too, before it calls mapModule.moveAnimated. The resume path, right after areaGatewayHelper.setup, only posts the update and forces the pin search when isResumed is already true. I need to check where else isResumed is written. If nothing sets it before this point, the block probably never runs on the first resume.

For postDestinationUpdate I chain the fallback and simply return when there is neither a destination nor a location. Inventing default coordinates would put the map somewhere wrong. Returning early also means the old pending runnable is not removed, which is fine because nothing new replaces it. In showMyLocation I only guard the camera jump, not the whole method. The forced pin search and the one-time location subscription should still happen, so the camera can move once a fix arrives. I want the subscription to keep happening even when the first location is null. On resume I set isResumed to true and then run the update and pin search unless handleSearchResult takes over.

The price problem comes from selectedLatLng. It is private, and moveToFrequentPoint is its only writer, so destinationSelected only requests a price after a frequent point. I also set it in handleSearchResult, from the search result coordinates, and in favoriteSelected, from the favorite's formatted address lat and lng. The KDoc on moveToFrequentPoint names the only writer, so I update it to list all three. In favoriteSelected, the existing early return on a missing formatted address still applies, so selectedLatLng stays untouched in that case. The comment on postDestinationUpdate also gets the "does nothing" case.

Tests should cover these cases:
- With no destination and a null location, postDestinationUpdate neither throws nor posts anything.
- With a null location, showMyLocation makes no moveAnimated call but still forces the pin search and subscribes once.
- A resume without a search result calls postDestinationUpdate and forceFindPin.
- After a search result or favorite pick, destinationSelected requests a price for those coordinates.